After a contacts database download passes its MD5 check, the contacts configuration screen replaces the database file. It still releases contacts through an outdated access path. The app's open handle and any loaded contact data must be let go first, so contacts then come from the new file and not the old one.

Today, once verifyFileMd5 accepts sdCardFile, the screen calls closeDatabase on the ContactsDBManager singleton. It then deletes appUserHomeFile if it exists and puts the new file in its place. The comment there sets the rule: nothing may stay open on the old file. Contact access probably now goes through ContactDataStore. If so, closing the old manager no longer releases what the app actually holds. I call clear on the ContactDataStore instance rather than adding a separate close call. My expectation is that clear closes the handle and drops loaded data, so the next read opens the replaced file. I still need to check that clear really closes the database and does not only empty a cache.

If the MD5 check fails, nothing is touched, as now. If appUserHomeFile does not exist yet, clearing is harmless. Any other callers of ContactsDBManager probably need the same switch. A test should replace the database after a passing check and confirm that later reads return the new file's contacts with no stale rows. It should also confirm that a failing check leaves the store as it was.